The legacy settings screen (PreferenceActivityOld) is full of bare magic values. Its target-API annotation is the raw number 7, and the two store-link click handlers build their intents with the literal string for the view action. I want these replaced with the framework's named constants, matching the rest of the settings code, so a reader can see the intent without memorizing API numbers or action strings.

Right now the class carries @TargetApi(7), and both onPreferenceClick handlers build their view intent from the literal "android.intent.action.VIEW". One handler opens appUrl, the other a market search URI. Both work, but the number says nothing about which release it means, and a typo in the string would compile silently. Build.VERSION_CODES.ECLAIR_MR1 is the named constant for level 7, so swapping it in keeps the annotation's value and therefore the lint behaviour. Intent.ACTION_VIEW holds exactly that action string, so the intents and the store-page launches behave the same. The only extra need is importing android.os.Build; Intent and Uri are already imported.

I'm doing this alongside the same cleanup elsewhere: PreferenceCommon's annotation becomes FROYO, and SettingsActivity's SDK_INT < 11 checks become HONEYCOMB. That keeps the class comment's "below 11" routing consistent across files. I'm keeping to constant substitution, not restructuring the click handlers or their return-false handling. There's no behaviour to test beyond confirming that both preference clicks still open the same URIs.